The spoken detail screen's view model does not compile, so the module cannot build. It needs to hold the test paper speaking content (the question as a picture or video, its sub-questions and the student's recordings), starting out empty until that content loads.

The view model declares `obSopenDetail` as an `ObservableField<GetTestpaperContent>` built with a bare `null`. `ObservableField` has two one-argument constructors: one takes the initial value, the other takes `Observable...` dependencies. A literal `null` fits both, since it can be a `GetTestpaperContent` or an `Observable[]`. Neither parameter type is more specific than the other, so javac reports an ambiguous constructor call. The entity itself is being written alongside, with getters for the student info, like state, share URL, question content and the answer voices.

I am casting the argument to `GetTestpaperContent` so the call resolves to the value constructor. I considered the no-argument constructor, which also starts the field at null. The cast keeps the declaration looking like its neighbours and states the intended initial value plainly. Anything reading `obSopenDetail` before data arrives still sees null and probably needs to guard against it. A check should confirm that the module builds and that the field's initial `get()` returns null.